The settings screen subscribes to and checks for the account-change event using the bare number 6100. Its comments also refer to "event 6100". Nobody reading the screen can tell what that number means. If the account module ever renumbers its events, the screen will silently stop cancelling a pending logout countdown. The screen should refer to the account-change event through the account module's own named definition, and the comments should match. The clear-cache confirmation handler also keeps a redundant alias of the activity that only adds noise and should be tidied away. Behaviour should not change.

Today the activity registers with EventCenter for EventKeys.COLOR_MODE_CHANGED, EventKeys.NIGHT_MODE_CHANGED and a literal 6100. In update(), the branch for event == 6100 disposes the logout countdown stream when it exists and is still live. Two comments, in that branch and inside startLogoutCountdown, describe this as "event 6100". The number duplicates a value owned by the account module. It only works while both sides agree by coincidence, so the coupling should be made explicit by using the account module's name for it.

The account module's Manager package has an Events holder with ACCOUNT_CHANGED. I'll import com.qualeno.account.main.Manager.Events next to the existing AccountManager import. Then I'll use Events.ACCOUNT_CHANGED both in the register array and in the update() comparison, so subscription and dispatch can't drift apart. Adding a new key to EventKeys is the other option the code suggests, but that would create a second source of truth for an event the account module fires. Before relying on this I still need to confirm that Events.ACCOUNT_CHANGED actually equals 6100. Otherwise this becomes a behaviour change. The comparison is an if/else-if chain on an int, so a compile-time constant is fine there, and order among the branches doesn't matter.

The comments get reworded to name ACCOUNT_CHANGED. Their meaning is unchanged: disposal also triggers doFinally, which dismisses the dialog, shows the logout toast and calls finish(). The null check still covers the case where startLogoutCountdown never ran. Registration stays after ButterKnife.bind, as the existing comment requires.

In responseToClearCache, the final local clearCacheActivity is just SettingActivity.this. Inside an instance method, plain this and an unqualified onClearCacheConfirmed(di, i) in the lambda mean exactly the same thing, so I'll drop the alias. A test should check that posting the account-changed event while a countdown is running disposes the stream, and therefore dismisses and finishes. It should also check that posting it with no countdown started doesn't crash, and that colour and night mode events still update their rows.